The hotspot screen's message handler still switches on bare numbers (-1, 0, 59, 12) for the no-network, request-failed, like ("赞") and carousel-tick cases. The weather case already uses a named tag. The same numbers are repeated where requests are sent and where the carousel is scheduled or cancelled. That makes the screen hard to read, and it breaks quietly if the shared tag values ever move. I want every message id on this screen to refer to the project's shared tags, with no change in behaviour. Network errors, likes and the four-second banner rotation should all work as they do now.

Today `handleMsg` in HotspotActivity mixes styles. The weather branch uses `ConstantTag.mWeatherData`, but no-network is `case -1`, request failure is `case 0`, the list like result is `case 59` and the top-banner tick is `case 12`. The literal 59 is also passed to `getData` when the like is posted to `mPressedZanAndCollection_url`. The literal 12 appears in three more places: the tick re-posts itself with `sendEmptyMessageDelayed(12, 1000 * 4)`, the top-content handler cancels it with `removeMessages(12)` before rebuilding the lists, and it starts it again after `setCurrentItem(mTop_List.size() * 1000)`. The javadoc on `getWeatherData` also refers to the weather reply as "message 8" rather than by its tag.

The need is not only about readability and consistency. These ids form a contract. The -1 and 0 cases are probably posted by the shared request code, not by this activity. The 59 and 12 ids are a private agreement between the sender and this switch. With literals, nothing ties them to the shared definitions. I plan to use the existing `ConstantTag` entries: `mNoNetWork`, `mRequestFail`, `mListPressedZan` and `mChangedPointState`. The other option would be private constants in this activity, but that would copy values the project already centralises and would not keep the error cases in step with whatever the request code posts.

Before I switch over, I need to check each of those `ConstantTag` fields. Each must be a compile-time constant, static final with a literal initializer, or it cannot be used as a case label. Each must also hold the value the sender really uses. For the error cases, that means looking at what `getData` in the base class posts, which is probably the same -1 and 0. All the labels in this switch must also stay distinct from each other and from `mWeatherData`, or the switch will not compile. If `mChangedPointState` did not equal 12, nothing would break here, as long as every use of the carousel id changes together.

That last point is the main edge case. The post, the self-re-post and the `removeMessages` call must all use the same tag. If the cancel missed one, a refresh would leave the old tick queued while a new one starts, and the banner would advance twice as often. So I will replace all of them together, along with the id passed to `getData` for the like, so it still lands in `handleListPressedZanResult`. I will also reword the javadoc to name `mWeatherData` instead of a number.

A test should cover each path. With no network, a pull-to-refresh still shows the "网络无连接,请检查!" toast. A failed request still shows "请求失败,请重试!", hides the loading dialog and resets `mListPressedZanSuccess`. Tapping like on a list item still goes through the like handler. After several refreshes, the top pager still advances exactly once every four seconds and does not speed up.